In the new-canvas dialog, the templates' panel is painted a fixed dark grey in both themes, so in the light interface a template's name, such as "Square", probably does not read against it. The panel should follow the theme's card colour so that template names stay legible in light and dark alike.

Today DisplaySettingsContent fills the templates' panel with ColorSchemes.PANEL_COLOR, a hard-coded 0xFF242424. Nothing else in the theme changes it, so in the light interface the template names are probably drawn in a dark text colour on a near-black fill. I will use PlatformDetect.surfaceColor() for that fill instead, which is presumably the same surface the cards use, so it tracks the theme. I could add a light variant of PANEL_COLOR, but that would mean keeping two placeholders in step with the real card colour. Once nothing reads PANEL_COLOR, I delete it and reword the ColorSchemes comment so the templates' panel is described as taking the card's colour. Other users of PANEL_COLOR still need checking before the constant goes.

The existing test checks contrast only for the title and the Screen Size row. I will extend it to run.bounds("Square") in both themes. The rectangle starts 8 pixels in from the bounds' left edge and ends 64 in, keeping the bounds' top and bottom, so it most likely covers the text glyphs rather than other parts of the template cell. The contrast must exceed 0x80, the same threshold the other texts use.